Stage 40 misbehaves with touches and with pausing. With two fingers on the fence, lifting one can make the other finger's drag jump or switch to the wrong half. A drag that wanders outside a fence half can make that half leap. Putting a second finger down also re-taps wherever the first finger is resting. When the app is paused after clearing the stage, it still moves on to the next stage in the background, and the GL view keeps running. Dragging should track each finger smoothly and stay with that finger, and leaving and returning to the app should be handled cleanly.

Today onTouchEvent loops over every pointer in the event. It keeps drag state in taphold, tapx and soundallow, and it indexes those arrays by the loop index i. A pointer's index is not stable. When an earlier finger lifts, the remaining fingers shift down one index. The finger now at index 0 then reads the drag held at slot 0, so the wrong half moves or a drag simply stops. The stable key is event.getPointerId(i), so I want those three arrays indexed by id. The x and y arrays stay indexed by i, because they are refilled from the event on every call. Ids can exceed the array size, so any id at or past taphold.length has to be skipped before it is used.

The move handling has a second problem. On ACTION_MOVE the half's position grows by x[i] - tapx[i]. But tapx is only refreshed when the finger is still inside one of the half boxes during the regrab check. If the finger drifts outside while taphold is still set, tapx stays at the old x. Every later move then adds the whole distance since that point rather than the latest step, and the fence lurches until the clamps stop it. I will set tapx[id] to the current x on every move, before the regrab check. Each move then applies only the step since the previous event, and the regrab keeps its current behaviour of letting the right half win where the boxes overlap.

ACTION_POINTER_DOWN is delivered with every pointer in the event. Because the switch sits inside the loop, each resting finger runs through the tap checks again. Item uses, switches and grabs can fire a second time just because another finger landed. fingerid is probably the action index worked out before the loop, and I need to confirm that it really is the index and not an id. If it is the index, comparing it with i limits the down handling to the finger that actually went down. I considered moving the switch outside the loop, but MOVE needs to see every pointer, so a guard on the down case is the smaller change.

On lifecycle, the GLSurfaceView is created locally in onCreate and never told about pause or resume, so it keeps rendering while the activity is hidden. I will keep a reference in mGLSurfaceView and forward onPause and onResume to it. mGLSurfaceView, handler, nextstage and clearnow have to exist in this class or in StageBase, and I still need to check where they are declared. Once the stage is cleared, a delayed nextstage is probably posted. If the activity pauses during that delay, the transition fires in the background. So in onPause I remove nextstage, and in onResume I post it again after 1000 ms when clearnow is 1. I also need to check that nextstage cannot run twice, for example if it already ran and clearnow is still 1 at the next resume.

Edge cases are a pointer id at or beyond the array length, which is ignored entirely. Another is a finger lifting while another finger holds a half. On ACTION_UP and ACTION_POINTER_UP the reset now clears the lifting pointer's id slot and no longer clears a shifted index. That branch also runs for every pointer, though, so I need to check whether the reset should likewise be limited to the finger that lifted. The soundallow handling keeps the same rule, one drag sound per press once the squared move exceeds 10, now tracked per id.

Tests should cover several cases. Hold the left half with one finger and the right half with another, then lift the first: the second finger keeps dragging its own half with no jump. Drag out of a box and back: the position changes only by per-event steps. Put a second finger down: taps at the first finger's position are not triggered again. Pause during the clear delay: the stage does not advance until resume, and then advances once.